The course info tab shows the wrong course when more than one is open, because the theme id lives in a field shared by every instance. The last-created page decides what every page loads, and the value is also lost when the system recreates the fragment. Each page should keep its own id. A course that arrives without a teacher list should also show an empty list instead of crashing.

Right now CourseInfoFragment keeps themeId as a private static field, and newInstance writes the id straight into it. Every CourseInfoFragment therefore reads whatever the most recent newInstance call stored. If two course pages exist at once, for example in a pager or on the back stack, the older one requests data for the newer course. A static value also isn't saved with the fragment's state, so a fragment the system recreates gets no id of its own. I'll make themeId an instance field. newInstance will put the id into a Bundle under "themeId" and pass it with setArguments. initView will then read it back with getArguments before the presenter is built and the request goes out. Arguments are the standard way to give a fragment its inputs, and they survive recreation, which a setter or constructor parameter would not. The sibling fragments (catalog, prpo, step, CatalogFragment, InfoFragment) share the same static-field pattern and need the same conversion.

While I'm in the success path, getTeacherslist() can probably come back null for a course with no teachers. CourseTeacherFragmentAdapter would then receive null. I'll substitute an empty ArrayList, so the adapter is still set and just renders nothing. Tests should create two instances with different ids and check that each one requests its own id. They should also check that a response with no teacher list shows an empty list without crashing.